The input dialog gets its device address and its width from a class called ImageLoader. That class has become a catch-all: screen size, device address, image loading and precondition checks all sit in it. Its name hides what it does, so changes to it affect many unrelated screens. The dialog and its sibling screens should use helpers whose names match their purpose. What users see must not change: the dialog is still 90% of the screen width, and the same address is shown and used for the auth code.

Right now `initWidget` sets `macTV` from `ImageLoader.getMacAddress(getContext())`. The OK click handler calls the same method again to pass the address into `NativeFile.decryptAuthCode(authCode, …, -1, 0)`. `setDialogWidth` returns `Math.round(ImageLoader.getScreenWidth() * 0.9f)`. The dialog needs only two things from `ImageLoader`: screen width and device address. Neither has anything to do with images.

For the width I'll use `ScreenUtils.getScreenWidth()`, keeping the 0.9 factor and the rounding. The other dialogs move the same way with their own factors (0.85, 0.8, 0.7). For the address I'll call `v.c((Context) getContext())` in both places, the same call the offline login fragment gets. The name `v.c` is unclear, so before relying on it I need to confirm it returns exactly what `getMacAddress` did. I also need to check how it behaves if `getContext()` is null.

The display and the decode call must keep using one source. If they differed, the address shown to the user would not match the one used to check their code. A test should assert that `setDialogWidth` equals the rounded 90% of the reported screen width. It should also assert that `macTV`'s text equals the value passed to `decryptAuthCode`. Once every caller has moved, the `common.util.ImageLoader` import can go. Whether the class itself can be deleted depends on a search for any remaining users.